The post presenter class is being renamed from PostListPresenter to BallParkPostPresenter. The name is misleading because the class does more than load post lists: the detail screen also fetches single posts through it. Every screen that uses it, including the post detail activity, has to move to the new name so the project still compiles.

Right now DetailsPlayActivity imports app.presenter.PostListPresenter and keeps it in the postDetailPresenter field. When no presenter exists yet, it creates one with the "Post详情" tag, then calls onResume and getPostDetail(postId). The same class also drives list feeds in other screens: the recommend, timeline and newest fragments, the hot-tag activity and the great-video activity. So the "PostList" name does not fit a single-post detail fetch. In this activity only three things change: the import, the field type and the constructor call. The constructor arguments, the tag string and the call order all stay as they are.

I am doing a plain rename rather than adding a separate detail presenter, because every caller uses the same class, constructor and callbacks. Splitting it would mean real behavior work for what is only a naming fix. Any code that still names PostListPresenter will stop compiling, so I need to check the rest of the project, comments included. The NewestPostFragment comments already mention the presenter by name. A compile plus a check that the detail screen still loads its post is enough to confirm the rename.